Once the network retries run out, the Rx-based path just completes with no value and no error, so callers never hear that the request failed. In the coroutine path, non-network exceptions escape the handler unlogged. Both paths should report failures consistently.

In the coroutine retry loop, only network errors are caught (probably IOException). They are logged and retried with a doubling delay, and a final attempt follows the loop. Any other exception thrown inside the loop escapes the handler, skipping handleError. I'll add a general Exception catch after the network one. It calls handleError with no custom message, so the default "Network request failed" text is used, and it returns null. The network catch has to stay first so retries still work. Cancellation exceptions are Exceptions too, so I should check how that catch interacts with coroutine cancellation.

In whenConnected, errors.take(MAX_RETRIES) ends the companion flowable after MAX_RETRIES errors. Under retryWhen, that ends the source with completion rather than an error, so the last failure is swallowed. Non-IO errors also count toward that take. Instead I'll keep a retries counter inside the function and retry only while the error is an IOException and the counter is below MAX_RETRIES. Anything else goes through Flowable.error. Because the counter lives in the function, each subscription needs its own call to whenConnected, which is probably already the case. Tests should check that the IOException is delivered as an error after MAX_RETRIES connected retries, that a non-IO error fails straight away, and that a non-network exception in the coroutine path returns null.